The setters on GoogleAnalyticsBundle (setDimensions, setEvent, setName) use meaningless parameter names like "str" and "map". These show up in IDE hints and generated docs, so callers can't tell what they pass. Give each parameter the name of the property it sets, with no change in behaviour.

Today setDimensions takes "map", and setEvent and setName each take "str". Each setter just assigns its argument to the matching field. setEvent also calls Intrinsics.checkNotNullParameter with the label "<set-?>" before assigning, and setName does no null check. I'm renaming each parameter after its field (dimensions, event, name) and writing this.field = field. I'm leaving the "<set-?>" label and the null checks exactly as they are, so a null passed to setEvent still fails with the same message and setName still accepts null. Renaming the label too would change the exception text, which is a separate decision.

The same cleanup runs across the other model classes, including ContentLink, Email, LoginCredentials and Slot, so this file follows that convention. In Java, parameter names don't affect callers, so no call sites need to change. No new test is needed beyond the existing ones still passing. At most, a check that setEvent(null) still throws and setName(null) still stores null would guard the behaviour.